When a plugin in the scenario host refuses an action with a business error, such as saving a formula that names an unknown item or clicking something the user has no permission for, the whole scenario run aborts with a KDBizException. A real page does not behave like this: it shows the message, discards the refused operation and keeps going. Tests therefore cannot check what happens after a refusal. The host should behave like a page: log the error for that page, commit nothing, and carry on with the rest of the steps. Logged list-picker openings should also record which bill form they list.

At present the formula tests expect KDBizException to escape from ScenarioFiles.run. The unknown-item save in FormulaSettingEditTest catches the exception with assertThrows and compares its message, and the error helper in FormulaRulesTest reads getMessage from the thrown exception. Because the run stops at the throw, these tests cannot see whether the store was left untouched, and they cannot check that later steps still work. In the file-page tests, a denied permission likewise only shows up as an exception. The host turns a business refusal into a failure of the whole run, and that is the root of the problem.

The host should catch the business exception around each step. It should log it in the form "<page>: error <message>", roll back that step's changes and move on to the next step. I am keeping the message text exactly as before, "项目“SL[奖金]”不存在或不可用。", and only changing where the test looks for it. Now r.logged finds the message, and r.changes.isEmpty() confirms that nothing was saved. I am also adding a scenario file where the formula names a disabled item, SL[停用项目], which has to be refused the same way. In FormulaRulesTest, error() becomes a scan of the log for the first line starting with "hsas_formula: error ", returning null when there is none. That means tests expecting a valid formula get null back instead of a failure. The denied-relate-page test should check that the next click's showForm comes right after the error line, which proves the page survives the refusal.

Separately, the host's showForm log for bos_list should include billFormId before filters. Every expectation string for a picker gets updated to match: salary item, empgroup, calperson, payroll group, scene, calperiod and salaryfile. Any other test that still uses assertThrows on a scenario run will need a look.